The load callback's two hooks are called N and O, which tells a reader nothing. It is easy to confuse the failure path with the success path, and subclasses are hard to follow. The hooks should have descriptive names for load failure and load success. Every implementer and caller should use those names.

Today AppOpenAdManager reports failures by calling loadCallback.N with a LoadFailure carrying code 0 and "Internal error.". It does this both when no manager is available and when a RemoteException is caught, where it first logs "#007 Could not call remote method.". The subclasses AppOpenAdRefreshCallback, InterstitialAdCallback and AppOpenAdLoadCallback override N for failure and O for the loaded result. Nothing about those letters says which is which. I'm renaming the abstract methods on LoadCallback itself to onAdFailedToLoad and onAdLoaded. Adding aliases that forward to N and O would leave two names for one behaviour, so I'm not doing that.

Because these are overrides, every subclass and every call site has to move in the same change. A missed override would stop compiling against the renamed abstract method. The spots I'm unsure of are other call sites that invoke O on success, probably in the load listener; those still need a look. Behaviour must not change. A test should check that both failure paths here still deliver code 0 with "Internal error." through onAdFailedToLoad, and that a loaded result reaches onAdLoaded.